The local album detail screen still relies on unclear, single-letter names for the play-queue source item and its source constant, and its loader calls and post-play step differ from those in the other local-music screens. That makes it hard to tell what happens when a user plays a song from an album. Its naming and behaviour should line up with the artist and all-songs screens. Album detail should queue and play exactly as it does today, and it should still switch to tab 2 afterwards.

Today the album detail fragment requests a page of tracks through LocalMusicLoader.queryTracks, passing the album id, the type value 2, pageNum and itself as the callback, and gets results back in onAlbumsLoaded. After adding the albums to the adapter and resetting the footer to pull-up, it hands the list to LocalMusicLoader.cacheTracks. In playAlbum it builds a source item of a class named just `a`, sets g and h from an unclearly named constant c.a.b, sets i to empty and o to false, and calls PlaylistQueueController.playAlbumList. Then it calls hideLoading and selects indicator tab 2 on the host MusicContentPagersActivity.

The sibling fragments are moving to a single vocabulary: one track-loading entry point with a type argument (1 for artist, 2 here), a named source-item class, and a named remote-local source constant. LocalMusicFragment already calls appendSongToQueue after playAlbumList, so this fragment should use that same step in place of hideLoading. Sharing one post-play path is better than keeping a per-screen variant. I am keeping the fields g, h, i and o as they are, because their meaning is unclear and renaming them reaches beyond this screen. I still need to confirm that the renamed constant is the same value that c.a.b held, and that the art-filling call does the work cacheTracks did.

The loader, the source-name holder, the item class and the other local fragments all change together. A test should check that paging still asks for pageNum with type 2, that the queued source carries the remote-local value in both g and h, that the step after playAlbumList runs, and that tab 2 is selected only while the fragment is attached.